Several files import library classes under local aliases. The BLE scan view model, for example, imports BleManager as BleClient and BleScanCallback as ScanListener. These aliases hide which library type is in use and make searching harder. Code should refer to the library classes by their real names, with no change in behaviour.

BleConnectViewModel imports fastble's BleManager as BleClient and BleScanCallback as ScanListener. The inner ScanCallback extends ScanListener, and registerScanCallback calls BleClient.getInstance().scan(scanCallback). Someone reading this has to look up the import block to learn that ScanListener is really fastble's BleScanCallback. Searching the project for BleManager usages also misses this call site. Other modules do the same thing: XPopup as PopupKit, ArrayWheelAdapter as ListWheelAdapter, UIUtil as DensityUtils, MultiState as MultiStatePageState. So I want to clean these up together.

I drop each alias, import the class under its own name, and rename the uses. I don't add a wrapper or a typealias. A wrapper would just be another indirection, and nothing in these files needs a second name. One thing to watch is clashes. The inner class is called ScanCallback, which does not collide with BleScanCallback, so the plain import works. Behaviour does not change. If the project compiles, that confirms the swap. A scan start should still set scanning to true.